The plan inventory screen's view binding class does not compile against the real ButterKnife runtime or the current SmartRefresh library. It calls helpers with unclear short names in butterknife.internal (b_2.a, a_2 with an abstract a) and imports SmartRefreshLayout from the old com.scwang.smartrefresh package. The fragment it binds is moving to the new com.scwang.smart.refresh API. The binding needs to use ButterKnife's public internal helpers and the new SmartRefreshLayout type, so the plan list, refresh layout, status view and back button bind and the screen builds.

PlanInventoryFragment_ViewBinding looks up three fields in its constructor: rvPlanBill, srlPlanBill and svl_plan_bill. It also finds ll_plan_inventory_back, keeps that view as backView, and attaches a click listener that calls target.onViewClicked(). All of these go through butterknife.internal.b_2.a, and the listener is an anonymous butterknife.internal.a_2 that overrides a(View). It is unclear what those names resolve to. The matching ButterKnife types are probably Utils and DebouncingOnClickListener. SmartRefreshLayout comes from com.scwang.smartrefresh.layout, but the fragment now imports com.scwang.smart.refresh.layout.SmartRefreshLayout. So the cast type for srlPlanBill would not match the field.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener. Typed lookups use Utils.findRequiredViewAsType, the back button uses Utils.findRequiredView, and the listener overrides doClick. I keep the field descriptions ("field 'rvPlanBill'", "method 'onViewClicked'") unchanged, since ButterKnife puts them in its missing-view messages. I also keep the backView assignment, because unbind probably clears its listener. That part of the file still needs a look to confirm it uses setOnClickListener(null) and nothing else that was renamed. The SmartRefreshLayout import moves to the new package to match the fragment.

To test it, opening the fragment should bind all three views without a ClassCastException on srlPlanBill. A tap on the back layout should reach onViewClicked once, and a second click posted in the same frame should be debounced. After unbind, the fields should be cleared.